The document upload and creation client in the capture SDK builds its own Retrofit from scratch with a bare base URL. It hard-codes Gson and an RxJava3 synchronous call adapter, so it runs apart from the SDK's shared networking setup and can drift from how the rest of the SDK talks to the backend. It should be built on the SDK's own Retrofit, so that base URL and conversion behave the same everywhere. It must still send the SDK token on every request and raise TokenExpiredException when the token is refused.

Right now IxsafenApiService takes a baseUrl string and the SDK token. It calls Retrofit.Builder() itself, setting the base URL, a GsonConverterFactory and RxJava3CallAdapterFactory.createSynchronous(). It also sets a fresh OkHttpClient with an interceptor that adds "Bearer $sdkToken" as the Authorization header and throws TokenExpiredException when the response code is HTTP_UNAUTHORIZED (401). That duplicates setup the SDK probably already keeps on its component's Retrofit.

I'll have the constructor take a Retrofit and use retrofit.newBuilder() instead. newBuilder() carries over the base URL and the converter and call-adapter factories, so I can drop the explicit Gson and RxJava lines and their imports. I only replace the client with the token-bearing OkHttpClient. I'm not mutating the shared instance, so the token interceptor stays scoped to this service. One thing to check is whether the shared Retrofit has the same synchronous RxJava3 adapter and a Gson converter that honours @SerializedName on DocumentCreateRequest. If it doesn't, the Api calls would break. Another is that calling .client() drops any interceptors on the shared client. That is acceptable here, though it needs a look. Callers have to pass SdkController.getInstance().getSdkComponent().retrofit. The liveness service test does this now and sets SdkController's baseUrl to the fake server's URL before building the service. Tests should still pin down that valid tokens upload and create documents, and that an expired token surfaces TokenExpiredException.